When a player disconnects before logging in, the login reminder and the login timeout for that connection keep running. The reminder goes on firing for someone who is gone, and the timeout can still act after they leave. These scheduled jobs should stop when the connection they were made for ends.

On disconnect, the listener currently saves and caches the player's userdata and removes the name from the session map. The handler also keeps two maps keyed by player name, `getTasks()` and `getLoginTasks()`, which probably hold the repeating reminder and the timeout task. The listener never touches them, so both tasks outlive the connection. If the player rejoins quickly, the old timeout could probably act on the new session. I fix this at the point where the connection ends. On disconnect I remove each map entry by `p.getName()` and cancel the `ScheduledTask` I get back. A player who already logged in probably has no entries left, so `remove` returns null, and I wrap it in `Optional.ofNullable` to skip that case.

Removing and cancelling in one step means nothing stale stays in the map. I still need to check whether the login path already clears these maps, and whether the tasks are keyed by the same name. A test should connect, disconnect without logging in, and then assert that no reminder output appears afterwards.